On the money transfer screen, entering a decimal amount such as 10.50, or any non-numeric text, crashes the app instead of showing "Invalid amount!". Failures while handling the transfer response are only logged, so the user gets no feedback. Decimals of at least 10 should be accepted, bad input rejected gracefully, and failures reported to the user.

The submit handler first checks for an empty field. It then calls Integer.parseInt on the amount text and compares the result to 10. Any input with a decimal point or stray characters makes parseInt throw NumberFormatException inside onClick. Nothing catches that exception, so the activity crashes. I'll check the text first against a pattern of digits with an optional decimal point and optional trailing digits. Only if it matches do I parse it with Float.parseFloat and apply the minimum of 10. I use a pattern rather than wrapping the parse in try/catch because it makes explicit which formats count as valid. The pattern still rejects a leading sign, a leading dot and thousands separators.

Two other error paths give the user nothing useful. When the background call throws, result is set to bare e.toString(). I'll prefix it with "Error " so it is clearly marked as an error; how downstream code handles result still needs a look. The catch in GetDatafromJSON only logs, so I'll also show a generic "Something went wrong! Please try again." snackbar there. Tests should cover "10" and "10.5" (accepted), "9.99" (rejected), and "abc", "-5" and ".5" (rejected without a crash).